Sharing an image to WeChat crashes when the picture file at the given path cannot be decoded as a bitmap. All three image-sharing paths in WxMMUtil build a thumbnail from the file itself and fail with a null error when decoding gives nothing back. A user who shares an unreadable or unusual image file loses the share, and the app may crash too. The share should still go ahead and send the image without a thumbnail, rather than failing.

Right now each image-sharing method in WxMMUtil calls HelperPicture.getBtimap(path). It hands the result straight to Bitmap.createScaledBitmap, two paths at 130 by 130 and one at 140 by 140. It then recycles the source bitmap and stores the scaled one in msg.thumbData through CheckWxMMUtil.bmpToByteArray. The comment in the first method even says the file has to decode or createScaledBitmap fails on null. So when getBtimap returns null, because the file is missing, corrupt, or a format the decoder rejects, an exception is thrown before the SendMessageToWX.Req is ever built.

The fix is a null check around the thumbnail block in each of the three places. If decoding fails, msg.thumbData is simply never set, and the message goes out with only the image object, which points at the path through setImagePath. I prefer this to substituting a placeholder bitmap or returning early. A placeholder would need a resource, and returning early would drop a share that might still work, since the image object carries the path on its own. I'm not sure how WeChat treats a message with no thumbData, so it's worth checking that it is accepted. I'll also reword the comment in the first method so it states the new behaviour. The three blocks are near duplicates, and pulling them into a helper is tempting, but the sizes differ, so I'll keep the edit local.

A test should run each of the three methods with a path that getBtimap cannot decode. It should confirm that no exception is raised, that a request is still sent, and that thumbData stays unset. A second case with a valid image should confirm that thumbData is still filled in at the expected size.